The member list for a cooperation space note sets view visibility with raw integers: 0 for shown and 8 for hidden. This covers the permission descriptions on the first three entries and the owner tag on member rows. Readers have to remember what those numbers mean, and the code is easy to misread. The wanted result is the same behaviour, written in a form that reads clearly. The same cleanup is being done in other UI files.

In this fragment, `textDesc.setVisibility` gets 0 when the position is below 3 and 8 otherwise. `vHolder.ownerTypeText` gets 0 or 8 depending on `isOwner`, which is true when the contact's role is 1. Those values equal the Android `View.VISIBLE` and `View.GONE` constants, so the numbers work. They just hide the intent, and a reader could mistake 8 for `INVISIBLE`, which would mean the view still takes up space. Swapping in the named constants keeps the compiled values and the behaviour exactly the same. I am not adding a helper such as a boolean-to-visibility method, because the sibling landing and connected-accounts files are doing the same literal-to-constant swap and the code should stay consistent with them.

The edge cases stay as they are. The null check on `textDesc` still comes first, and the `position < 3` cut-off does not move. I need to confirm that `android.view.View` is already imported here. One of the other files needs that import added, so I should check rather than assume. No test should change, since the values are identical. Any existing test that checks description visibility for positions 0 to 2 and the owner tag for role 1 should still pass.